Coroutines in this project get their scopes from several different homemade helpers: CoroutineScopes.create() in two different packages, Dispatchers.mainScope(), ScopeProvider.get() and CoroutineUtilsHolder.coroutineScope. This makes behaviour hard to follow. Every call site should use the standard kotlinx main-thread scope so that UI work is handled the same way everywhere.

In this dialog, the code that places the cursor at the end of the label field then launches SelectAllCoroutine on binding.labelValue through CoroutineUtils.launch. The scope it passes comes from app.util2.CoroutineScopes.create(). Other files do the same job with different holders, and it is unclear what each one wraps, which dispatcher it uses, or whether any of them is cancelled. The coroutine touches an EditText, so it has to run on the main thread. MainScope() gives a SupervisorJob on Dispatchers.Main, which matches that need, and it is the standard call that readers already know. I could have kept one of the helpers as the single shared one. I'd rather remove the indirection entirely than pick which custom object survives.

Here the change is only the import and the first argument. The null, the coroutine object and the trailing 3 stay as they are. If one of the helpers returned a shared scope that something cancelled, each call now gets a new scope that nothing cancels, so I still need to check that no lifecycle code depended on the old holders. The other call sites need the same swap. Once nothing uses CoroutineScopes, it can probably be deleted. A test should confirm that opening the dialog still selects the label text on the main thread.